Token colours can only be turned into Compose colours inside a composition, through the ambient theme. Code running outside a composition, such as previews, tests or non-UI helpers, needs to resolve a token's colour for an explicit theme and appearance, falling back to the Base theme.

The file already has two ways to get a colour from a Token.Color. One is composeColor, which is @Composable and so reads the current theme from the composition, probably through LocalHawkinsTheme. The other is colorFor(appearance), which returns a packed Long. Neither lets a caller who has no composition choose both the theme and the appearance and get back a Color. I want a plain, non-composable function that takes a TokenSet, the small data class pairing a HawkinsTheme with an Appearance. Passing one value instead of two loose arguments keeps call sites tidy and matches how the pair is meant to travel through non-UI code.

To resolve, I look up values[tokenSet.theme]. If the theme has no entry, I fall back to values[HawkinsTheme.Base]. From that map I take the entry for tokenSet.appearance. If no map is found or it lacks that appearance, I throw IllegalArgumentException rather than return a silent default, so a missing value is loud.

Tests should pin down three cases:
- a theme that overrides Base returns its own colour;
- a theme with no entry returns the Base colour;
- a missing appearance throws.